The application's main SQLite database is reached through an accessor called getWizardDatabase(). That name suggests a setup-wizard helper, yet every screen and model goes through it: UDP proxy editing, reminders, the home start page, playlists, history and bookmarks. The misleading name makes the code harder to read and invites wrong assumptions. The accessor should be named for what it really returns, the app's own database. All callers should use the new name, with no change in behaviour.

In ActivityEditUDP, the save handler takes its SQLiteDatabase from LazyIPTVApplication.getInstance().getWizardDatabase().database. The path taken when there is no saved instance state also runs "SELECT count(*) FROM udp" and "SELECT * FROM udp WHERE _id=" + udpId through that same object. Reminder, HomeFragment and Playlist reach the reminders, startpage, playlist_items, playlists and history tables the same way. HomeFragment also calls helpers on it, getPlaylistName and isPlaylistParentalControl. The object is clearly the general application store. The only problem is its name. I'm renaming the accessor on LazyIPTVApplication to getLazyIptvDatabase(), and the field behind it probably changes to match. I'm not adding an alias or a deprecated wrapper next to it. Keeping the old name alive would keep the confusion, and every caller is inside this project, so a clean rename that the compiler checks is better.

This is a purely mechanical change. The SQL, the empty-input check with its toast, and the row-count logic all stay the same. The only thing that changes is which method name each call site uses. Every use has to be updated, including the further files not covered here. Any leftover getWizardDatabase reference fails to compile, and that is the check I want. No new test is needed. A successful build, plus existing behaviour such as saving a UDP entry and reloading the start page, is enough to pin it down.